The friend settings screen is incomplete. Tapping "set nickname" (rl_set_nickname), "block" (rl_black) or the delete-friend button (bt_delete_friend) does nothing. A rename that does reach the server is reported through the same callback as the profile-detail request, so the screen never shows that the rename worked. Users need to be able to give a friend a note name and see it on the screen right away. They also need to be able to block a friend or remove one. Each action should report the server's message back to the user.

In FriendSettingActivity today, the click handler only covers rows such as rl_clean_message. The nickname row, the block row and the delete button fall through with no case. The view already has setFriendName(BaseResponse), but all it does is toast the message. On the presenter side, a successful rename goes to getMineInfoSuccess, the detail callback, so setFriendName is never reached. I'll route the presenter's success to setFriendName. In setFriendName, on code 1000, I'll set tvName from the name the user typed. The response probably doesn't carry the new name back, so I keep it in a friendName field when the dialog is confirmed.

Block and delete both look like status changes on the same friend. The presenter gets a setFriendStatus(BaseBean) that posts to apiServer.deleteFriend and calls a new setFriendStatus on the view. The view interface FriendSettingtView needs the matching method. I'd rather have one helper in the activity than three nearly identical blocks. That helper builds the BaseBean with uid, timestamp, fuid = targetId, type and msg, and then signs it. The sign must come last because it is an md5 of the Gson JSON of every field set before it. A non-null name means rename. A null name with type "1" means block, and a null name with a null type means delete. Gson probably drops nulls, so the unused fields just don't appear in the signed body.

For name entry, a plain AlertDialog with an EditText is enough. Cancel does nothing. The edge cases are an empty or unchanged name: it still gets sent, and the server's msg is toasted either way. targetId has to be set before any of these actions. In ConversationActivity it is currently read only for non-chatroom conversations, so I'll move that read ahead of the type check.

To test this, sign and send a rename, confirm the request fields, and check that tvName changes only on 1000. Then check that block sends type "1", that delete sends neither type nor msg, and that both toast the response message.